The Robolectric tests each carry their own copies of common view helpers: tapping, counting rows, reading text, firing server calls, reading prefs and grabbing the latest popup. These live in per-area classes such as Video, Community, Me and AccountTest. The copies drift apart and are hard to find. I want a single shared set that every test area uses.

Today VideoTabTest pulls click, count, row and text from the Video helper class in its own package, and seeds a collection with Video.call("collection/add", "vsid", "1") before building MainActivity. Community tests lean on Community for the same kinds of helpers, SettingsTest defines private popup() and pref() helpers, and AccountTest defines its own pref, type, click and waitToast. Every area has grown its own copy of generic view and server plumbing. Only extras in Video and at in Community look specific to their area.

I'm moving these generic helpers onto TestSupport, which already owns reset, login, waitFor and settle. In this file that means importing click, count, row and text statically from TestSupport and calling TestSupport.call for the collection seed, while extras stays on Video. The helper classes in each area probably need their duplicates deleted once nothing still references them. The overloads have to keep their signatures so most call sites compile unchanged. The existing assertions are enough to pin the behaviour down. No new test is needed.